When a caller passes extra parameters to the GET helpers (doGet, and doGetWithoutDeviceId), each value is pasted into the query string as raw text. A value such as a role name containing "&" or "=" splits into extra pairs or shifts the boundary, so the server sees a cut-off value plus bogus keys. Values should reach the server exactly as the caller gave them.

Both parameter-building paths that merge a caller's map into the JSON object, getParams(Context, Map) and its sibling that skips the device id, walk jsonObj.keys() and append key + "=" + jsonObj.get(key).toString() joined by "&". Nothing escapes the value, so "a&b=c d" turns into role_name=a, a stray b=c d pair, and an unescaped space. The comments on both say as much. getParams(Context) already URL-encodes its values as UTF-8, so the fix is to do the same here with URLEncoder.encode(..., "utf-8"). That keeps all three builders consistent instead of adding a new escaping helper. URLEncoder.encode throws UnsupportedEncodingException, so I add a catch next to the existing JSONException one in each loop, matching the print-and-continue style already there. The comments change to describe the encoding. Keys stay raw. That is probably fine for the fixed field names, but it is worth a look if callers ever supply odd keys.

A sign is computed from the values elsewhere in the file. Whether it is built from raw or encoded values needs a check so it still matches what the server verifies. A test should send "a&b=c d" through both doGet and doGetWithoutDeviceId against an echo server. It should then assert that the parsed role_name comes back whole, with the "&", the "=" and the space intact.